The network-recovery path no longer builds cleanly against the current OkHttp API, and deferred service tasks still route to a stale callback target. After connectivity returns, the player should reliably drop pooled connections and retry through one consistent deferral path.

Today two places clear OkHttp's pool with `connectionPool().evictAll()`: the recovery code here and the error path in `PlayerListener`. The current OkHttp exposes the pool as a Kotlin property, so the call form needs to become `connectionPool.evictAll()` in both places. Meanwhile `triggerNetworkRecovery` posts a lambda to `service.handler`. `ServiceRunnable`'s non-zero kind still calls `notifyCallback` on a class whose odd name is unclear to me. I want one deferral mechanism, so I post `ServiceRunnable(service, 1)` and point its default branch at `NetworkRecoveryCallback.Companion.runNetworkRecovery`. That keeps kind 0 for `finishDetachMobileEngine` unchanged.

Since `ServiceRunnable` is Java, I still need to check that `runNetworkRecovery` sits in a companion and is visible from Java. I also need to check that nothing else relied on the old `notifyCallback` branch. The work still runs on the handler thread, not the connectivity thread. A test should pin down three things. When a network becomes available while `pendingNetworkRecovery` is set, exactly one recovery runs on the handler. The flag is cleared. The pending retry is cancelled.